The add-expenditure screen's ButterKnife bindings no longer match the view IDs in its layout. The remark field, status bar view, canteen-name field and picture list point at IDs the layout doesn't use, so the screen breaks. The bindings need to target the real IDs.

AddExpActivity binds mEtRemark to et_remark_add, statusBar to view_add, mActvCanteenName to actv_canteen_name_add and mRvPic to rv_pic_add. The layout this screen inflates uses et_remarker_add, statusBarView, actv_expenditure_type_search and rv_exp_add for those views. ButterKnife fails at bind time when a required view is missing, so the activity can't open. Other activities are being realigned the same way, and all of them now share statusBarView for the status bar. I'm changing the annotations rather than renaming IDs in the XML because the layouts are probably shared with other screens. The field names stay as they are, so call sites don't change.

Some of the new IDs are odd. actv_expenditure_type_search backs a field called canteen name, and et_remarker_add is misspelled. I still need to confirm in the layout that each ID is on a view of the matching type: EditText, View, AutoCompleteTextView, RecyclerView. Two of these IDs, et_remarker_add and statusBarView, are reused in other screens, so they must be unique within this one. A basic instrumentation test should launch the activity and check that binding succeeds and all four fields are non-null.